The sprite and stage classes are full of bare `ResourceLoader.getInstance();` statements whose result is thrown away. They sit before nearly every load, unload and draw that touches the loader's static image and data tables. They make the NPC switch blocks, the door animation and the effect modes harder to read. They also suggest, wrongly, that the loader's static members need an instance before use. I want these no-op calls gone wherever the code only touches static members, with loading, drawing and unloading of every NPC and effect behaving exactly as before.

Right now every branch of the NPC load, paint and unload switches in GameSprite calls `ResourceLoader.getInstance()` and then, on the next line, does the real work through a static member. Examples are `ResourceLoader.loadNpcRenNan()`, `ResourceLoader.npcXianNvImage` with its Pdat, Fdat and Mdat arrays, and `ResourceLoader.unloadShop()`. The door tick and door paint do the same before reading `spDoorMdat`, `spDoorImage`, `spDoorPdat` and `spDoorFdat`. So do the blink and mode-11 effects before `drawStatic` and `drawAt` on `npcYanDiImage`, `lanImage` and `spImage`. The returned instance is never stored or used. Each call is an expression statement that only matters if it has side effects.

That is the thing I have to confirm before removing them: what `getInstance` does besides return the singleton. Static member access through the class name already forces class initialization when the class is first used, so any static initializer still runs. What would be lost is only whatever the instance constructor does on the first call. I still need to check the ResourceLoader constructor and the load and unload methods. I want to be sure none of them read instance state that only the constructor sets up. If the constructor is empty or only does bookkeeping that nothing static depends on, the calls are dead weight. The comment in AltSkillDb claims the call exists "so the loader exists before its static members are used". That is worth checking against the constructor. If the claim is wrong, the comment is misleading once the call beside it is gone, and it probably wants rewording.

I am not changing how ResourceLoader is accessed. Routing everything through the instance, for example, would mean reworking the loader's fields from static to instance members across many files. That is a much larger change, and it gains nothing for callers that already use static access. Deleting the discarded calls is the smallest change that makes the code say what it does. The same pattern appears in CaveStage, ForestStage, HeroActor, AltSkillDb, LevelScreen, StageScreen and StageTwoScreen, and probably elsewhere. I want to clear it everywhere in one pass so no stray copy keeps the false idea alive. After that, I should search for any remaining `ResourceLoader.getInstance()` call whose result is actually used. Those need to stay.

There are a few edge cases to watch. Some blocks had two calls, like door phase 2, which draws the frame and then the static npcRenNan or lan sprite. Both calls go, and the draw order must stay the same. The comments about index wrapping in the door phases sit between removed calls and the code they describe. They should stay attached to the `effectStep` logic they explain. The same goes for the `mode11Body`/`mode11Effect` length note. The switch fall-through structure and every case label must stay untouched. Dropping a statement right before a `break` or a case label is where a careless edit could merge branches.

Beyond the call sites, nothing else should need to change, unless the constructor check turns up real side effects. In that case I would move that setup into a static initializer rather than keep the scattered calls. Whether the now-unused `getInstance` should stay is a separate question. Other callers may still rely on it, so I leave it alone.

A test should check that behaviour did not move. The case to cover is the first time a resource is touched. For each NPC id group, say 2517 for RenNan, 2210 for DuBo and 2310 for YanDi, loading from a fresh loader state should populate the image and data arrays. Painting should not throw, and unloading should clear them. The door sequence should step through phases 0 to 3 with `effectStep` resetting at the `spDoorMdat[0]` length as before. HeroActor and AltSkillDb paint should still return early while their image is null.